Test doc comments open with internal tags such as "J44:", "J22", "J23", "J25" and "J18". These mean nothing to anyone reading the tests. Strip them so each comment just describes the behaviour in plain words, and keep the sentences that follow them.

In LibraryTest, the class comment and the comments on othersTrainings, myPlans and the public-action-library test each begin with "J44:". The same pattern appears across the suite: TopicNoticeTest mentions J22 and J23 in parentheses and as prefixes, ChallengeTest uses J25, and FeedTest uses J18. These tags probably point to some outside numbering. A reader of the test cannot look them up, and they will go stale. I am only dropping the tag. Where the tag opens the comment, the next word gets a capital letter. Where it sits in parentheses inside a sentence, as in TopicNoticeTest and ChallengeTest, the sentence has to stay grammatical without it.

None of this touches test bodies, names or assertions, so behaviour stays the same and there is nothing new to test. I still need to check that the suite compiles and runs as before. I also want to search the rest of the tests for any leftover "J" followed by digits, since the sweep should be consistent across files.